The network utility setup in ServiceApi compares the environment type against a bare 0 to choose its third argument. Readers cannot tell which environment 0 means, and the check breaks silently if the numbering changes. The comparison should name the official environment so the intent is plain.

When ServiceApi first creates its singleton, it builds mNetWorkUtils as a BJNetworkUtil. The third argument is false only when AppConfig.getEnvirnmentType() returns 0, and true otherwise. The comment says only that 0 gives false, not what 0 means. I want to compare against AppConfig.ENVIRNMENT_TYPE_OFFICIAL instead. That keeps the behaviour identical, provided the constant really equals 0, which I still need to confirm in AppConfig. The code then says the flag is off only for the official environment. I'm keeping the odd "Envirnment" spelling so the name matches the existing getter.

I could also simplify the ternary to a plain inequality. I'm leaving it as it is to keep this edit to the one literal. The comment about environment type 0 should probably be reworded to mention the official environment, and other bare 0 comparisons elsewhere may deserve the same treatment. A test should pin down that the official environment produces false and every other type produces true.